`getDeviceInfo` in `BluetoothDeviceSearch` does not actually query the device. It hands back the same `DeviceSearchResult` it was given, with its status untouched. Callers expecting a device that has been probed get nothing new.

The method should connect to the device and read its general information and device type. It should then release the connection and report a clear outcome: FINISHED when the type was identified, ERROR when it stays unknown.

This matters because the device list depends on this call to tell device families apart. Today every entry keeps whatever status it had, and no connection is opened.

Right now `getDeviceInfo` wraps everything in `Single.defer`, so each subscription gets its own chain and its own 15-second timeout. The chain starts from `Observable.just(true)`, swaps in `deviceInfo`, and then passes it through a series of `concatMap { Observable.just(it) }` stages that do nothing. After that come `take(1)`, `firstOrError` and the timeout. The error path already turns a failure into a success carrying the same object, with error set, `loadingTries` incremented and status ERROR. The success path is empty: nothing connects, nothing is read, and the status is never changed.

The fix is to turn those pass-through stages into real steps, each a small callable built from `deviceInfo` and, for all but the first, from `this` as well:
- wait for any earlier connection to be disposed,
- establish the Bluetooth connection,
- fetch general info,
- determine the device type,
- disconnect.

Keeping each stage as its own invokable object matches how `DisconnectStep` is already written. It keeps the long chain readable and lets the steps built from `this` reach the search's internal members, such as `bleClient`. I prefer this to one big inline lambda, which would be hard to test and would repeat the connection handling.

After `take(1)` I add a `doOnNext` that finalises the object. It marks the result FINISHED, or ERROR when the type is still unknown. It runs after `take(1)`, so only the first result is finalised, and before `firstOrError`, so the Single sees the updated status. `DisconnectStep` is worth a careful look. It tests the name against the original `deviceInfo` but the type against the incoming `results`, and `isDs4Family` now has to be called as a function. It also builds command observables it does not subscribe to. I leave that alone here, but the disconnect and release behaviour probably still needs checking against the connection manager.

In the scan-result mapping near the top of the class, the explicit `setX(...)` calls become plain property assignments (`isInstallerAllowed = ...`, `macAddress = ...`, `reportValue = ...`). The byte-7 read and the `size > 10` guard stay exactly as they are. This is only a style alignment with Kotlin property syntax. It should not change what gets stored, and the fields are the same ones the new steps will read later.

Tests should cover four things:
- A device that yields a known type ends with status FINISHED, and its connection is released.
- A device whose type stays `UNKNOWN` ends with ERROR.
- A failure anywhere in the chain still comes back as a success with error set and `loadingTries` bumped by one.
- Two subscriptions each get an independent timeout, and only one emission reaches the finisher.